In PrivacyActivity.onCreate, the privacy check reads the store through a one-use local variable and an extra import of the MMKV type that exist only to hold a single lookup. I want that noise gone so the check reads directly, with the privacy-gate behaviour left exactly as it is.

Right now onCreate copies MmkvStorage.mmkv into a local MMKV kv. It calls kv.decodeBool("pass_privacy", false) once and never uses kv again. That local is also the only reason the file imports com.tencent.mmkv.MMKV. I can call decodeBool straight on MmkvStorage.mmkv, and then the import can go. The key and the false default stay the same, so a fresh install still stays on the privacy page. When the flag is set, the activity still starts StartPageActivity. The existing comment still holds: finish() does not end onCreate, so the buttons get wired anyway, and I'm not changing that here.

I'm not keeping the local under a clearer name, because one read doesn't need a name. It's worth checking that nothing else in the file uses the MMKV type before I drop the import, or it won't compile. There is no behaviour change, so existing tests stay as they are. A simple check should cover both flag values: "pass_privacy" false keeps the activity on screen, and true goes on to StartPageActivity.